DataCollectionConfig still refers to the remote-config type by its suffixed name, Y_2, in the measurement package. Related code is moving to the unsuffixed measurement and ads class names. Until the field and constructor follow, the type references disagree and the build may fail.

Right now DataCollectionConfig stores its remote config in a public field typed as com.google.android.gms.internal.measurement.Y_2. The constructor takes the same type alongside the Context and the Long sessionId. Elsewhere, AdHelper's imports and call sites are moving from M3_2, Q2_2, S2_2 and similar names to M3, Q2, S2 and so on. The same pattern applies here, so Y_2 becomes Y in both the field and the constructor parameter. I keep the fully qualified form, because that is how this file already names the type. Adding an import would be a separate style change. The collectionEnabled default, the Checks.checkNotNull(context) call and the comments stay as they are.

Callers that build DataCollectionConfig, or read remoteConfig as Y_2, probably also need updating, and I still need to check them. I also need to confirm that Y in the measurement package is the intended type. A compile of the whole module is the real test. A small test could also construct the config with a Y and check that remoteConfig returns that same instance.